The Copper Monstrosity clears columns of blocks around itself, and it is only supposed to break soft blocks. Right now it also wipes out unbreakable blocks such as bedrock-like resistant stone. Those blocks are meant to stay put no matter what. Columns that contain an unbreakable block should be left whole, just like columns that contain something too hard, such as obsidian.

In CopperMonstrosityOnEntityTickUpdateProcedure, each column from y+1 to y+6 is cleared only when every block passes the check that 5.0F is at least its getDestroySpeed. Unbreakable blocks report a destroy speed of -1, which is below 5.0, so they pass that check. The monstrosity then destroys them along with the dirt and stone. The fix is to require the speed to fall between 0 and 5.0 inclusive for each of the six heights. That way any negative value keeps the column intact. I will also update the nearby comment so it says unbreakable blocks are -1. I could have special-cased specific blocks, but checking the sign covers any unbreakable block, including modded ones like LmbModBlocks.RESISTANT_STONE.

The existing test in WorldTest fills a 9x7 area with alternating dirt and stone and one obsidian block. It then checks which columns survive. I will rename it and place a resistant stone block at (-2, 6, -1), the top of its column. Putting it at the top shows that the whole column below it stays too. The expected set of kept columns gains dx == -2, dz == -1. The ground layer at dy 0 must still be dirt everywhere.